The weekly ranking screen's response handler is written against HTTP callback and image-loader types whose names are unclear: a base class `d_2`, two overloads both called `a`, a response field `a`, and an image call `a`. Nobody can tell which method handles failure and which handles success without digging. I want this handler, and the sibling callbacks, expressed in the library's readable API (`RequestCallBack`, `onFailure`, `onSuccess`, `ResponseInfo.result`, `displayImage`). The app should behave exactly as it does now: the same toast and log on error, and the same podium avatars and nicknames on success.

Today `WeekRankResponseHandler` extends `com.b.a.d.a.d_2<String>` and overrides two methods both named `a`. The one taking a `com.b.a.c.b_2` and a message shows the "网络请求数据出错！" toast and logs the exception. The one taking `com.b.a.d.h<String>` reads `responseInfo.a` as the result string. If that string is non-null, it logs it, loads the top three avatars through `activity.imageLoader.a(...)` when the image name is non-empty, and sets the three nicknames. The logic is fine. The trouble is that the overloads differ only by parameter list, so it is hard to see which path is failure and which is success, and the image call says nothing about what it does.

I plan to point the class at the readable names: `RequestCallBack<String>`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)`, `responseInfo.result`, and `imageLoader.displayImage(url, view)`. I keep the fully qualified names inline instead of adding imports. This file already refers to the callback types that way, and the smaller change keeps the review focused. Some siblings, like `ParticipantMemberCallback`, use imports instead, and either style works. The `@Override` annotations matter here. If a new method name doesn't match the base class, compilation fails instead of the handler quietly never being called. The bodies stay untouched: the empty-image-name skip, the null-result check, and the toast text all remain as they are.

The same rename has to land in every callback that extends the old base. That includes the week calories, sport data, timetable, weight curve, feedback, change-password, message-detail and participant-member callbacks. The declared type of `imageLoader` in `WeekRankActivity` still needs a look to confirm it exposes `displayImage`, and so does the code that sends these requests. A test should build the project and then drive the handler directly. A failure call should produce the toast. A success call with a three-item ranking should set all three nicknames, and an empty image name should leave that avatar untouched.